The example walkthrough doesn't behave like a real app session. It creates a new throwaway activity for each step (image loading, the banner, the landing page), never stops any of them, and never stops the rewarded-video screen after it closes. To send the app to the background at the end, it starts yet another activity and stops only that one. As a result, the SDK's view of foreground and background doesn't match what a device would report. The example should show one app screen that lives for the whole session, close other screens properly, and reach the background by that screen actually stopping.

Right now the example uses separate activities for each step. Image loading builds a bare `Activity` with `setup()`. The banner builds a second one after setting `robolectric.areWindowsMarkedVisible`. The landing page builds a `ResultActivity`. `setup()` leaves each of them resumed, and nothing ever pauses or stops them. In `rewardedVideo`, the `RewardedVideoCacheActivity` is also set up and left running after its close button is clicked. Near the end, the stats step builds one more `Activity` and stops only that one, then waits for the stats directory to empty.

For a lifecycle-aware SDK this is a confused picture. Several activities stay started forever, and the app's move to the background is faked with an activity that appears only to be stopped. The SDK probably decides foreground versus background from activity start and stop callbacks. If so, the leaked activities mean the example isn't reliably testing the real path, where the last visible screen stops. It also means the second `init` with a wrong secret runs against whatever lifecycle state the leaks left behind. The companion test in the start tests asks exactly that: after a second `init`, does `getAppLifecycle().isForeground()` still hold while an activity is up.

My plan is to build one host `ResultActivity` right after the SDK info is printed, before `rewardedVideo` runs, and keep its `ActivityController`. The host then serves the PNG and GIF image views, becomes the banner's parent through `setContentView`, and hosts the `AdActivityView` landing page. At the end, instead of a fresh activity, I'll call `pause().stop()` on the host's controller, so the stats upload is driven by the one screen the app really had going away. I'll go through `pause()` first because `setup()` leaves the activity resumed, and a real stop always follows a pause. I could instead keep the throwaway activities and just stop each one, but that still wouldn't look like an app with a main screen. A single host is simpler and matches how a developer would use the SDK.

The visibility property has to be set before the host is built, so that line moves up ahead of it. One consequence is that the rewarded-video screen is now also built with visible windows marked. That probably does no harm and is closer to a device. I also need to check that the banner and the landing page can share the host. `setContentView(banner)` replaces the host's content, and `landing.attach(host, null, null)` then runs on the same activity. I should confirm that `attach` doesn't depend on an empty content view. The image-loading step just swaps the context it uses, so nothing else there should change.

In `rewardedVideo`, I'll keep the `ActivityController` for the player screen and call `pause().stop()` right after the close click, before waiting for the four listener events and the tracking hits. That way the SDK sees the player screen leave the way it would on a device. The host stays started underneath, so the app should remain in the foreground through that flow. The print lines in the example stay the same; only the activity handling around them changes.

For tests, the new start test pins the key property: with an activity set up, a second `AdSdkManager.init` leaves the app lifecycle reporting foreground. In the example itself, the observable check is that the stats files are uploaded only after the host stops, and that `stats.list()` empties once the refusal is lifted. It's also worth running the example to confirm the banner's tracking hit and the landing page still load with everything sharing one host.